The location and ad code is written against opaque single-letter Play services types like b.e.b.d.d.a.e_2.b_2 with methods a and b. It is unreadable and breaks whenever the library changes. It should use the documented public Google Play services API so it is maintainable and builds against the published SDK.

Right now ConnectionSuccessHandler implements b.e.b.d.d.a.e_2.b_2 and overrides a(Bundle) and b(int). The first only logs "Google play service connected success" and the second does nothing. Those names tell a reader nothing, and they tie the class to library internals instead of the published contract. The matching public interface is GoogleApiClient.ConnectionCallbacks. Its onConnected(Bundle) and onConnectionSuspended(int) line up with the two overrides, so I implement that and rename the methods. The behaviour stays the same: the same log line, and an empty suspension handler.

This only compiles if WeatherLocator changes with it. Its fields connectionListener and connectionCallbacks need the public types. The field that holds this handler becomes a GoogleApiClient.ConnectionCallbacks named connectionCallbacks, and the failure listener's field is renamed to connectionFailedListener. ConnectionFailureHandler moves to OnConnectionFailedListener.onConnectionFailed. Callers of the old field names still need a look. A test should check that onConnected logs the same message and that the handler can still be registered with a GoogleApiClient.